The post's detail page cannot show the post's text through the shared content presenter. Today that presenter only works inside a feed, because it needs a feed's load params and an action dispatcher. The detail page should be able to set up and bind the text the same way it uses its other page components.

Right now BuzzContentPresenter is only a BuzzContentCallbacks.ContentListenerBase. Its constructor takes a view, an EventParamHelper, FeedLoadParams and an ActionDispatcher. It exposes present() and bindView(), and both call onBindView(). A detail page has no feed dispatcher of its own, and it drives its sections through start/bindData contracts, as the new BuzzActionBarPresenter does. So the content presenter does not fit that page. I'll make it also implement IBuzzFeedContentContract.IPresenter. I'll add a secondary constructor that takes a BuzzContentConfig, pulls out config.loadParams and creates a fresh ActionDispatcher. That dispatcher has no listener behind it, so no card opens from the detail text. That is what this page wants.

start() hands the view a ContentCallbackBase.Config built from loadParams, together with the presenter as listener. bindData() calls bind(model) and then onBindView(), so the model is set before the view renders. I prefer this to subclassing, because feed callers keep the primary constructor unchanged. A test should check that bindData renders the bound model, and that taps on the text dispatch nothing outward.